Across the index-screen fragments, the field that holds the main list data is called `forum_result`. Yet it carries the list section: its label, its entries, and a type where 1 means schools and 2 means coupons. Nothing about it is a forum, so readers are misled about what the screen shows and which request fills it. I want this field to have a name that matches its content, used the same way in `IndexFragment`, `NewIndexFragment` and `IndexFragment0`. The screens must behave exactly as they do now.

In `IndexFragment`, the list request posts through `NetAide.postJSONByPara` and sets `listLoaded` to 1. If the root object is non-null, it parses the response into `forum_result` with `MJsonUtils.getJsonBean`. The handler reads that field in two places. In case 0 it checks the field is non-null and its error is "0", then sets `indexLabel` and shows or hides `mListView`. In case 1 it does the same check, and for type 2 it filters the data with `getCouponCourse`. The item click listener also reads the type and data from the field, and opens `DetailSchoolActivity` for type 1. Every use is about the list section, which is also what `listLoaded` calls it. "forum" describes none of it.

The fix is a rename to `list_result`, which fits the existing `listLoaded` flag and sits well beside `basic_result` and `banner_result`. I considered keeping the old name and adding a comment. A comment would not help at the many read sites where the name appears on its own. I also considered wrapping the list state in its own type, but that changes structure for what is only a naming problem. A plain rename keeps the change mechanical and easy to review.

`NewIndexFragment` and `IndexFragment0` declare the same private field and use it the same way: in the loader, in both handler cases and in the click listener. They need the same rename so the three screens stay consistent. The field is private in each class, so nothing outside these classes should reference it. Still, a project-wide search for `forum_result` is worth doing, including any string or reflective use.

Nothing about behaviour should change. Each condition, the error check against "0", the type 1 and type 2 branches, and the `listLoaded` assignment stay exactly as they are; only the identifier changes. For verification, the build should compile cleanly with no remaining references to the old name. A check of each fragment should still show that a loaded response with error "0" sets the label and shows the list. A type 2 response should still go through `getCouponCourse`, and tapping a type 1 row should still open `DetailSchoolActivity`.